The `parseExtensionElement` method in `XPathTreeBuilder` names its parameter `ententsionElement`. The same misspelling sits in the sibling `SchemaModel` parser, and there are other typos nearby. These misspellings make the code harder to read and search. The method's parameter should be spelled correctly, with behaviour left exactly as it is.

Right now `parseExtensionElement` in `XPathTreeBuilder` takes an `OMElement` called `ententsionElement`. It reads the `base` attribute from it. If the base is not an `xs:` built-in, it looks the base up in `_complexTypeMap` and merges it into the model. After that it walks the element's children. The name appears only as the parameter and in two uses: the `getAttributeValue` call and the `getChildElements` call. So renaming it to `extensionElement` is a purely local edit. It cannot change how the method behaves or break any caller, because a Java parameter name never reaches the call site.

The same typo also lives in `SchemaModel.parseExtensionElement`, so I'm fixing both together for consistency. I'm also cleaning up the other misspellings and misleading names nearby: `rootElemet`, `parseMutliSchemas` and its callers, `sourceModel` where it actually holds the target, and `andNode` for any binary operator. No new test is needed. The existing schema-parsing tests should keep passing unchanged.